On the result view screen, tapping an item in the manage menu list does nothing, and neither does the menu's Save button. Both should reach the fragment so that item selection and saving the menu actually work, instead of being silently swallowed.

Right now the MenuAdapter built for rvMenu gets a `BaseViewHolder.DismissListener { }` as its itemClickListener, an empty lambda, so item taps are dropped. The btnMenuSave view likewise gets an empty setOnClickListener. Neither path ever calls back into ResultViewFragment, so the fragment cannot react to a selection or a save. I want both routed to the fragment using the project's existing dispatch helpers. For item clicks I hand the adapter a `TaggedCallbackDispatcher` bound to `this@ResultViewFragment` with tag 0. For the button I use `ActionClickListener` with action 6. Both carry an id, so one fragment can tell its event sources apart without more inline lambdas.

The fragment then has to actually handle tag 0 and action 6. That probably means implementing whatever callback interface these helpers expect, which still needs a look. manageMenuAdapter is only set when rvMenu is found, so a click on it cannot occur without the adapter existing. A test should check that an item tap and a Save tap each reach the fragment's handler with the correct tag or action.